Activity bookkeeping and navigation go through several overlapping helpers. There are AppManager, AppActivityManager and ActivityRegistry for the top activity, and startActivity, startForResult and launch for opening screens. This fragmentation is confusing. Call sites, including the matching floating button, should use one stack manager and one navigator entry point, with behaviour unchanged.

In MoveFloatingView the click listener asks AppManager for the top AppCompatActivity. If one exists, it opens LiveRoomForFriendActivity through ActivityNavigator.startActivity with request code 1 and then logs event_clickMatchingFloatBtn with fjTime. Other call sites do the same job through AppActivityManager or ActivityRegistry, and through startActivity, startForResult or launch. The project is settling on ActivityStackManager with add, remove and getTopActivity, and on a single ActivityNavigator.start that takes an optional bundle and an optional request code. So I switch this file to ActivityStackManager.getInstance().getTopActivity() and ActivityNavigator.start(activity, LiveRoomForFriendActivity.class, null, 1).

I keep request code 1 and the null bundle so the launch stays identical. The null guard also stays, so with no top activity nothing happens and no event is sent. I still need to check that ActivityStackManager.getTopActivity returns a type that can be assigned to AppCompatActivity here, since RedFloatingView assigns it to FragmentActivity. A test should confirm that a tap starts the room with code 1 and logs once, and that a tap with an empty stack does neither.